The login screen code raises compiler and lint warnings: it builds a spinner adapter that is never used, and it casts the create-account text fields to a type they probably already have. This noise should go, with the login and account-creation behaviour left exactly as it is.

In the setup code, an ArrayAdapter is built from Config.UserIdStringSet with android.R.layout.simple_spinner_item just before the keep-me-logged-in check. The local appears to be unused. Before deleting it, I need to confirm that nothing else reads it. If nothing does, the whole statement can go, since constructing the adapter probably has no side effect the screen relies on. This is one step in a wider tidy-up of redundant casts, dead locals and no-op calls across the project.

In the create-account dialog's onClick, ETcreate_id, ETcreate_password and ETcreate_confirm_password are each cast to EditText before getText(). I expect the fields are already declared as EditText, which would make the casts redundant, so I will drop them and let the compiler confirm it. The empty-field checks and the rest of the handler do not change. No new test is needed. A quick manual check should cover auto-login, with its button disabling, and account creation with empty and filled fields.